The Element interface's filter accessors have names that don't describe what they hold. Glow is read through getSpacing, and outline colour goes in through setBackground and comes out through getTint. This makes every caller fragile. The glow and outline accessors should have names that match what they carry, and the mode-select panel should keep showing the same values.

Right now ModeSelectPanel fills its brightness field from element.getSpacing() and its second-colour field from element.getTint(). Those are really the glow value and the outline colour, and only a long comment keeps the mapping straight. Meanwhile the interface is renaming the glow and outline accessors to getGlow/setGlow, getOutlineColor/setOutlineColor, getOutlineAlpha/setOutlineAlpha, setGlowIntensity and setOutlineThickness. Once that lands, the old getter calls here no longer compile. So this panel has to switch to getGlow and getOutlineColor and update its comment to match.

I'm renaming rather than adding aliases. Two names for one slot would keep the confusion alive. I'm leaving the other mismatched getters as they are: getWeight for blur, getSize for contrast, getBaseline for outline width, getLength for the shadow. Each of those still maps to the same slot, so the UI values don't change. Other callers of the renamed methods, such as NodeStyle, move in step; anything else still needs a compile check. A test should load an element with distinct glow and outline colours and assert that the brightness and second-colour fields show exactly those values.